TabPosition refers to its unit type through an opaque alias, w3.f_2, so a reader cannot tell that left and width are Dp values. The same unclear names turn up across the UI code. The wanted outcome is that TabPosition names the real Compose unit type. Its equality and printed output must not change, so the class becomes readable without any change in behaviour.

TabPosition stores left and width as floats and treats them as Dp. Its equals compares both fields through f_2.b. Its toString formats left, the derived right (left + width) and width through f_2.i. The name f_2 says nothing about its role, so the class reads as arithmetic on an unknown type. The other files I am touching also switch to androidx.compose.ui.unit.Dp in place of w3.f_2, for example shimmerWidth in ShimmerTheme and Dp(400f) in ShimmerDefaults. So I will point this import at Dp and keep the same static helpers b and i.

I am not rewriting the logic into plain float comparison or a custom formatter. That could change how NaN or signed zero compares, and it could change the printed text. Keeping the same calls means only the names change. The comment about the equality check needs to name Dp too. A test should check that two positions with equal left and width are equal and that a different width breaks equality. It should also pin the toString text, such as right 96 for left 16 and width 80.